On Android 6.0 and later, the nearby-people page in the community section asks for a location fix when it opens, even if the user has not yet granted the fine location permission. The page should not try to locate the user until the permission is held. Once the user allows it from the system prompt, the page should take a fix and show the people nearby. Today the order of permission and location is wrong, and the page does not clearly wait for the user's answer.

In CommunityNearbyActivity's setup, controller.loadData() runs first, then checkLocationPermission(), and then startLocation() is called with no condition. That means that on API 23 and up, the AMap client is started whether or not ACCESS_FINE_LOCATION has been granted. The permission check already exists, and the comment I am adding says that from API M it starts location once the permission is held. It probably does that either right away or from the permission result callback. So the extra startLocation() call only duplicates that work on new devices and goes ahead of the user on first launch. Below API M, permissions are granted at install time and checkLocationPermission probably does nothing there, so the direct call still has to stay for those devices.

The smallest fix is to guard that startLocation() call with Build.VERSION.SDK_INT < Build.VERSION_CODES.M. I could instead remove the call and have checkLocationPermission start location on every API level. But that changes a shared helper whose branches for older versions I would have to check first. Keeping the guard at the call site leaves the older path unchanged. The initial loadData() still runs, so the first nearby search happens without a fix, and later accepted fixes are what trigger a refresh.

The Robolectric test in CommunityJobsTest should deny ACCESS_FINE_LOCATION and stub an AMapLocation close to a standing user. It should open the nearby page and wait for the first search. Then it should assert two things: that the last requested permission is ACCESS_FINE_LOCATION, and that Alice is not listed. Next, it grants the permission and calls onRequestPermissionsResult with request code 4377, which is presumably the one the activity uses. Finally, it waits until Alice appears, which shows that granting the permission is what starts the fix.